Three map-screen behaviours are broken and the tests do not catch them. A highlighted route shows its start, change and end markers, but its frames never animate. A spread gesture zooms the map out and a pinch zooms it in, which is backwards. Picking a stop in the finder opened by the search key just closes the finder and opens nothing. I want the route frames to advance, spreads to zoom in to the larger map and pinches to zoom out, and a search-key pick to open that stop's details. I also want tests that fail if any of these break again.

Each map-screen test today stops short of the behaviour that is broken. The route test checks that the markers are rebuilt and not doubled on a second showMap(), but never checks that the overlay animates. The zoom test only checks that a fixed run of pinches keeps the level between 1 and "zoomLevels", which stays true even when the direction is reversed. The search test only checks that StationFinderActivity is started. In the activity, zoomIn increments the zoom and halves the coordinates. Each level halves the map size, so that is really a zoom out, and the naming of zoomIn/zoomOut and canZoomIn/canZoomOut is reversed. MapOverlayView creates animTask eagerly, and its own comment says startAnimation() only schedules it after a stopAnimation(). So the first animation probably never runs. The finder's onItemClick only sets a result and finishes, which does nothing useful when no one is waiting for a result.

The fixes are in the other files: the zoom pairs are swapped, animTask is no longer created up front, and the finder, when started without a "station_id" extra, opens the chosen stop through the config's "onStationSelectedActivity". In this test file I am extending the three existing tests rather than adding separate ones, and I rename each to describe what it now covers.

For the animation, the frame timer steps every 150 ms on a real Timer thread, so idling the looper will not advance it. I poll map.overlayView.greenIndex for up to 200 sleeps of 10 ms and then assert that it is above zero. That leaves plenty of margin over one step without hanging forever. For zoom, I place the centre at (1000, 750) on the top level, "zoomLevels", which is the smallest map. A spread of 3f must drop the level to levels - 1 and double both centre coordinates. A following pinch of 0.1f must return to levels. After that the existing range loop still runs. Starting at the top level also covers the limit, because a pinch there cannot go further out.

For search, I take the started intent, build the finder from it with Robolectric, type "bank" into R.id.finder_search, and click row 0 of R.id.finder_list. The next started activity must be StationInfoActivity, and the first element of its "extras" Serializable array must be the id of the station whose fullName is "Southbank". This pins down the stop that was actually picked, not just some activity. It needs the EditText and ListView imports.